The report-writing code in RegisteredObjectInfo opens and closes its HTML table by calling writeHtmlTag with bare numbers, 16 and 32784. That says nothing about which element is meant, and the value will silently go stale if the adapter's tag values ever change. The calls should name the table-open and table-close tags in ILReportAdapter's own terms, so the code reads clearly and stays in step with the adapter. Report output must not change.

Right now writeCommonToReportAdapter in RegisteredObjectInfo calls writeHtmlTag(16, null), writes the name, branch, revision, master-domain and replicated-domain rows, and then calls writeHtmlTag(32784, null). From the surrounding comments, 16 opens the table, and 32784 is probably 16 combined with an end flag of 32768. I'm replacing the opener with ILReportAdapter.HTML_ENUM_TABLE and the closer with HTML_ENUM_TABLE | HTML_ENUM_END. That matches how the adapter seems to model tags: an element id with a separate end bit OR'd in. It's better than a standalone "table end" constant, because the close stays visibly tied to the open.

I add an import for ILReportAdapter, even though the method signature uses the fully qualified name, so the constant references stay short. The same replacement goes into the sibling ObjectInfo subclasses and the event managers that use HTML_ENUM_HTML and HTML_ENUM_H1, so no bare tag numbers are left. Before relying on this, I still need to confirm that HTML_ENUM_TABLE really equals 16 and that the OR really gives 32784. A test should capture the adapter's output for this method and check that it is byte-for-byte the same as before.